The store page loads its goods through getShopGoodsList and its lives through getStoreLive. Other screens are moving to a unified set of API service methods, so these calls stand apart. The store page should fetch shop goods through the shared goods search and the store's live list through the anchor live list endpoint, with no change in what the page shows.

In StoreInfoContract the goods search builds its body from goodsSearchModel.getShopGoodsSearchMap() after setting pageNo and searchText, then sends it to getShopGoodsList. requestStoreLive passes shopId to getStoreLive. Across the app, goods listing is being folded into one searchGoods call. CombinationGoodsContract uses it for the same shop search map, and GoodsListContract and ModuleContract use it in place of their own list methods. The old per-screen service methods are probably going away, so this file has to follow or it stops compiling. For lives, I point at getAnchorLiveList with shopId. That assumes the shop id works as the anchor id here, and I still need to confirm it.

I keep the request bodies, callbacks and response types as they are: BaseModel<List<GoodsListModel>> and BaseModel<LiveListModel>. That way the view logic needs no changes. I need to check that searchGoods and getAnchorLiveList return those same wrapped types. A test should cover paging with and without search text, and confirm the live section still fills for a shop.